The dynamic wallpaper list view model no longer fits the shared list base. The base list view model now takes an item type, and page access has moved to a property. Both wallpaper list screens should compile against that base and keep loading ten items per page for their tab.

Right now DynamicWallpaperListViewModel extends MYBaseListViewModel with no type argument. Its loadList fetches a page through gptApi.getStaticIconData(getPageIndex(), mTabType, 10). A null data or contents falls back to an empty list. The base class is now generic over its item type and probably exposes pageIndex as a property, so this subclass no longer lines up with it. I give the superclass WallpaperContentBean as its type argument, matching loadList's return type, so the adapter and data list are typed. The call then reads pageIndex as a property instead of through the getter.

I keep the positional arguments here, because the order is unchanged and the fallback to an empty list stays the same. StaticWallpaperListViewModel needs the same type argument. Its named arguments also have to follow the API's current parameter names, page, id and size. A test should check that a response with null data yields an empty list. It should also check that the current pageIndex and mTabType are passed through with a size of 10.